The in-app updater misbehaves in two ways. On devices older than Android 9, reading the installed version code can fail outright, so the update check never works there. If an update is started while another is still running, for example through a double tap or an automatic plus a manual check, both runs write the same cached APK and can corrupt it. Updates should work on older Android versions and should never overlap.

`update` reads the local version with `longVersionCode` on the PackageInfo. That accessor only exists from API 28 (P), and `@Suppress("DEPRECATION")` only hides the warning. On older devices the call probably throws an Error rather than an Exception, so the `catch (e: Exception)` would not even turn it into `UpdateOutcome.Failed`. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, using `longVersionCode.toInt()` on newer devices and the deprecated `versionCode` on older ones. The existing suppression already covers that. I still need to confirm that `android.os.Build` is imported in this file. `localName` does a second `getPackageInfo` call just for `versionName`, which is fine on every API level, so I will leave it.

For overlapping runs, every call writes to the same cached APK file, so two concurrent updates can interleave downloads or install a half-written file. A private `Mutex` on the object, wrapping the whole body with `withLock` outside `withContext(Dispatchers.IO)`, serialises calls without blocking a thread. A second caller simply waits, then fetches the manifest again and finds the same state. I prefer this to a "busy, skip" flag because callers keep getting an accurate `UpdateOutcome`. A test should check that two concurrent `update` calls never download at the same time. It should also check that the version check returns a value, rather than crashing, when SDK_INT is below P.